The preset ad cache writer takes one kind of result callback, while the shared loading code now passes results through another. This mismatch leaves the callback types inconsistent across the ad loading path. Writing the cache file should use the same single-argument callback type as the rest of that path, so the code builds cleanly and stays uniform.

Today AdPresetCache passes a lambda cast to ResultCallback3<File> into PresetCacheFile.writeCacheList. That method takes a raw ResultCallback3 and forwards it to writeCacheFile, which expects ResultCallback3<File>. Elsewhere in the loading path, AdLoadCallback3.onDataLoaded, AdStrategyManager.fetchStrategies and AdPositionLoader2's deliverResult and loadAndSort are moving to ResultCallback2. Keeping ResultCallback3 here would leave this cache on a callback type the rest of the path no longer uses. The lambda only calls logCacheFile(file), and the call sites use onResult, so a one-argument onResult(T) on ResultCallback2 is all I need. I should confirm that in its declaration.

The fix is to swap the cast in the caller and the parameter types of writeCacheFile and writeCacheList, and leave the logic alone. The cache directory creation and the clearCache branch for a null or empty list stay as they are. writeCacheList keeps its raw types, so the unchecked forwarding carries on as before. I still need to check for other callers of these two methods. A test should write a non-empty item list and assert the callback receives the written File. It should also check that an empty list clears the cache without writing a file.